When the server confirms a newly added group divide before the user's group divide list has been loaded, the reply crashes or is thrown away, so the new divide goes missing. The reply should be handled cleanly and the divide should still be kept, so it shows up once the list loads.

In the reply processor, the model comes from `MTCoreData.getDefault().getAllGroupDivideModel()`. It is dereferenced at once in the duplicate check `isExistGroupDivide(rsp.getGroupDivideId())`. A later `GeneralUtils.isNull(allGroupDividesvm)` guard shows the model can be null, most likely before the list has been loaded. If it is null, the first call throws before that guard is ever reached. Even if the guard were reached, it only logs and returns, so the confirmed divide is lost. The simplest fix is to put a null check in front of the duplicate test.

In the null branch, I'll write the built `groupDivide` through `groupDivideDb().addOrUpdateGroupDivide(getUserId(), groupDivide)` before returning, so the next local load picks it up. I'm not creating the model here, because building it is probably the loader's job. An upsert also keeps a repeated reply harmless when nothing is in memory to dedupe against. A test should send the reply with no model loaded and check three things: no exception is thrown, the row is stored, and a repeated reply leaves just one row.